On Android 13 and newer, choosing a profile picture from the library never gets past the storage permission prompt. The legacy storage permissions are never granted there, even when the user allows access. Picking a photo should work on those devices after the user allows access to images, and keep working on older ones.

Today checkPermissions in ProfileFragment returns true only when both READ_EXTERNAL_STORAGE and the other storage permission are granted. Otherwise it asks for them. From Android 13 on, the system never grants the legacy external storage permissions, so the check fails every time and the library pick never starts. Image access there goes through READ_MEDIA_IMAGES instead. I'm keeping the existing storage path for older releases and adding a branch on Build.VERSION.SDK_INT at TIRAMISU or above that checks READ_MEDIA_IMAGES alone. It returns true when that permission is granted, and otherwise requests only that permission under the same PERMISSION_REQUEST_CODE and returns false. I still need to look at the permission result handler and the manifest declaration.

The picker test should model the newer behaviour. It grants only the non-legacy permissions that are asked for, reports any *_EXTERNAL_STORAGE entries as denied, and asserts that the pick intent still fires and the picture gets uploaded. I'll move that flow into a helper so it can be reused.